The album list screen can crash if the user leaves it while the album list request is still running. When the reply, an error or a network failure comes back after the view is gone, the callback touches views that are no longer there. Late replies should be quietly ignored instead.

In AlbumListFragment, the callback passed to api.getAlbumList calls mRefreshLayout.setRefreshing(false) first thing in onData, onError and onRequestFailed. After that, onData goes on to read the JSON, and the other two show a toast. The views are bound fields. They are probably cleared when the view is destroyed (likely a view-binding unbind in BaseFragment, which still needs a look). So a reply that arrives after the user navigates away hits a null mRefreshLayout and throws a NullPointerException.

Cancelling the call in onDestroyView would be cleaner, but it means keeping a Call reference and checking that the ApiClient wrapper supports cancel. For now I'll put a null check on mRefreshLayout at the top of each of the three callbacks and return early. That single field works as the marker that the view is gone. The comment in onData explains why. Toasts are skipped too, which is fine, since a toast for a screen the user already left makes little sense. A test should deliver each of the three callbacks after the fragment's view is destroyed and assert that nothing crashes. Other fragments that refresh the same way probably need the same guard.